A square image view that is sized to the larger of its available width and height behaves badly inside a list row. There the height spec is UNSPECIFIED, and its size is only a hint, often the list's own height. So each thumbnail grows to an enormous square. Rows should instead size from the real width.

Right now onMeasure in SquareImageMaxView takes MeasureSpec.getSize of both the width and height specs, picks the larger, and sets the measured dimension to that square. It ignores the spec mode. A ListView measures its children's height with an UNSPECIFIED spec whose size is just a hint, probably the list's height. That hint wins the max, so each row becomes as tall as the whole list. I could use getDefaultSize or resolveSize instead, but those bring the drawable's intrinsic size into the result. That would change the deliberate "use spec sizes" behaviour that the existing comment describes, where 300x300 exceeds a 200 height.

So I only treat an UNSPECIFIED dimension as 0 in a small helper, and keep everything else the same. Edge case: if both dimensions are UNSPECIFIED, the view measures 0x0, which is probably acceptable. A test should put the view in a list row and check that the square equals the row width, not the list height. The new activity tests touching ListView rows are the likely home for that check.